The sort comparator's compare switch mixes the two orderings the app actually uses (kind 1 for an asset's children and kind 4 for sort keys), plus kind 3 and the default asset ordering, with six orderings that nothing constructs: layout positions, composite parts, byte arrays, chart spans, recycler offsets and ranked scores. That makes the live behaviour hard to read and review. The class also leans on helper types for kinds 1 and 4 without saying what they compare. I want the live orderings easy to follow on their own, the unused ones kept intact elsewhere for reference, and kinds 1 and 4 explained where they are defined.

Today compare switches on kind across 0 to 8 with a default branch that casts both arguments to Asset. Kind 0 sorts LayoutNodes by their POSITION value, with a missing value treated as 0.0. Kind 2 defers to CompositePartComparator. Kind 5 orders byte arrays by length first and then by signed byte difference. Kind 6 orders ChartPoints by span, end minus start. Kind 7 orders RecyclerAdapter children by metrics offset and falls back to position. Kind 8 puts higher scores first, scored items before unscored ones, and otherwise ranks highest first. The only constructor shown sets kind to 1, and kind 4 compares SortKey values with Equality.compare.

I need to confirm across the project that nothing constructs a SortComparator with kind 0, 2 or 5 to 8 before I rely on that claim. Once those cases leave the switch, any such kind falls into the default branch, casts its arguments to Asset and probably fails with a ClassCastException. The class comment should list which kinds are gone and where they went. Its first sentence still says only kinds outside 0 to 8 reach the default branch, and I should check whether that wording still fits.

I could delete the dead branches outright. I prefer to move them unchanged into a separate holder whose comment says they are verbatim, because they record behaviour that is not obvious. The byte-array case's sign quirk, where -128 against 1 gives -129, is one example, and the rank fallback in kind 8 is another. Keeping each branch intact means nobody has to rebuild that logic later. The holder only needs to store the text. It does not have to be wired into SortComparator.

For the live kinds, I give the types they depend on a home inside the class. FunctionComparator becomes a nested class with a single INSTANCE. Its compare casts to Asset2 and takes creationDate, falling back to purchaseAt when creationDate is null. It then calls compareValues on the two dates and returns an Integer, which case 1 converts with intValue. The old no-argument constructor still reads FunctionComparator.INSTANCE into a local, and that keeps working. SortKey becomes a small nested class holding a final int value, which is what kind 4 reads. I document what each kind orders and who uses it. Kind 1 orders the children of one parent, oldest first, and I mark the meaning as a guess. Kind 4's only holder is UiHelpers.sharedHolder, and I still need to check that nothing reads it.

Edge cases for kind 1 come from the date fallback. If both dates on an asset are null, the result depends on how compareValues treats nulls, probably null first, and I should check that. If one asset has only a purchase date and the other only a creation date, they are compared across the two fields, which is intended. Cases 3 and 4 and the default asset branch keep their existing bodies.

A test should check that kind 1 orders Asset2 values by creationDate and uses purchaseAt when creationDate is null. It should also check that kind 4 orders SortKeys by value, and that the default branch still orders Assets as before. A separate check should assert that no caller builds kinds 0, 2 or 5 to 8, so the moved code really is unused.